The home column screen no longer builds now that the game-list block bean is strictly typed: its data list holds only games, and its "show more" flag is read and set as `showMoreBtn`. The weekly-hot section must keep working as before, with the same title, view type and "more" button.

Today the weekly-hot block in HomeColumnViewModel copies the first `count` entries of the response into an `arrayListOf<Any>()`. It then sets `isShowMoreBtn`, type 125 and the benzhouremen title, and assigns the list to `dataList`. GameBeanList now takes an `ArrayList<GameBean>`, and its flag is exposed as `showMoreBtn`. So both the untyped list and the old property name break compilation. HomeRecommendViewModel already sets `showMoreBtn` and hands over typed lists.

I'll build the list as `arrayListOf<GameBean>()` and import GameBean, rather than casting an `Any` list, which would only be an unchecked cast. This assumes the source list `it` already holds GameBean elements, which I still need to confirm. I'll keep the existing loop and `count` bound unchanged. A test should check that the block has type 125, the weekly-hot title and `showMoreBtn` set to true, and holds the first `count` games in order.